After a configuration change or process recreation, the products tab adapter reports no fragment for pages that are already on screen. Code that asks it for the current page's fragment gets null and silently does nothing. The adapter should return the live fragment for a position whether it was created in this instance or restored by the system.

TabAdapter keeps fragmentList, which the doc comment says is filled only as createFragment runs. getFragment just reads that map. After rotation or process death, FragmentStateAdapter restores its pages from saved state through the FragmentManager and does not call createFragment again. So the new adapter's map stays empty for those pages, and getFragment returns null even though a fragment is attached and showing. Callers then skip their work.

The fix keeps the map as the first source and falls back to the FragmentManager when it has no entry. FragmentStateAdapter tags its fragments "f" followed by the item id, so findFragmentByTag("f${getItemId(position)}") should find the restored page. That relies on getItemId keeping its default, which I think is the position; this still needs a check. fm is currently only a constructor parameter, so it has to become a private val. A page that has never been created still gives null. A test should recreate the host and check that getFragment(currentPosition) is non-null.